The event contract screen has no way to get at the user's login name with the payment provider (CDNA). The insufficient-funds flow offers Deposit, and the provider's card deposit needs that login. The screen should expose it, with an empty string when the user has none.

EventContractViewModel reads eventId, contractId and position from the SavedStateHandle and holds a cdnaUsernameManager, but it exposes nothing from that manager. Its import of CdnaUsernameManager also points at app.cdna. The manager now lives in com.torletor.features.predictions.cdna.common, where getUsername() returns the nullable CDNA username from the session's current user. So I fix the import and add a read-only memberLoginName. It uses a getter, not a value captured at construction, so that it reflects the session when the Deposit action asks for it.

A null username becomes "" through orEmpty(). This matches ManageFundsViewModel.onDepositClicked, which passes memberLoginName.orEmpty() to navigateToCardDeposit, and the CardDeposit route, whose memberLoginName argument defaults to "". The insufficient-funds test should pin down that with no provider sign-in, the card deposit says so and returns to the event without placing an order.